The Compose lambda wrappers return the project's own unit object from core.UnitValue. Some access it as instance and others as INSTANCE, and none of it matches what Kotlin callers expect. These wrappers should return the standard Kotlin Unit, so their results line up with Kotlin-typed function interfaces and behave the same everywhere.

ComposeWrapper.invoke switches on kind. It calls B_2.a for a SectionItem, B_2.b for a List, or B_2.k for two ComposeActions, and every branch returns UnitValue.instance. Sibling classes such as FloatLongRenderer and DelegatingComposable return UnitValue.INSTANCE instead, so the placeholder unit is referenced in two spellings across the codebase. Any caller that compares the result with kotlin.Unit, or casts it to that type, would likely get a different object. The clean fix is to return kotlin.Unit.INSTANCE directly rather than adapt or alias core.UnitValue.

In this class the change is only the import plus the three return sites. The B_2 calls and their arguments stay exactly as they are. The same swap has to happen in every other class that returns the old value, including the function-reference classes that use the fully qualified core.UnitValue.instance. Once they are all converted, I should check whether anything still refers to core.UnitValue. A test should call invoke for each kind and assert that the result is the same object as Unit.INSTANCE.